The floor list screen's code is hard to follow because of its names. The current section is stored in a field called `activity`, so the code reads `activity.activity.equals(...)`. The array of floor lines is called `hostPort`, and each split line is called `hostAddress` or `relative`. One `createClickListener` name covers three different actions: opening a floor, refreshing a home and toggling arm state. I want these names to say what they hold and do, in the floor screen and the classes around it, so the code is easier to maintain. The screen's behaviour must stay exactly the same.

Right now the load task builds a one-entry icon list called `sceneIcon`. It picks the icon by comparing `activity.activity` with section names such as "automation", "meter" and "gps". It then splits the server's reply on newlines into `activity.hostPort`. Each line is split again on "/./" into `hostAddress`: field 0 is the title and field 4, when there are more than four fields, is the home. For every floor it adds a button. Outside "arm" the button shows the refresh image. In "arm" it shows the armed or unarmed image, based on whether `armState` equals "CDON", and is sized 60 by 60 after it is attached. Nothing is broken. The names just describe the wrong things: the field holds a section key, not an activity, and the array holds floor lines, not hosts or ports.

The main problem is `FloorActivity.createClickListener`, which has three overloads. The int version opens a floor. The String version builds a `FloorRefreshClickListener`. The FloorItem version builds an `ArmClickListener`. At the call sites, which listener you get depends only on the argument type, so `createClickListener(entry.home)` and `createClickListener(entry)` look almost identical but do different things. I plan to give the refresh and arm versions their own names, `createRefreshClickListener` and `createArmClickListener`. The int version keeps its current name, since it is the ordinary item click. I prefer this to documenting the overloads with comments, because a comment does not help a reader scanning a call site.

I am renaming the field, not the intent key. `onCreate` still reads `b.getString("activity")`, and callers elsewhere probably put that key, so it stays as it is. Only the Java field becomes `section`. `hostPort` becomes `floors`, and the per-line arrays become `fields` everywhere they appear. In the load task, `sceneIcon` becomes `sectionIcon`, and `tempLayout` and `refrashBtn` become `buttonLayout` and `button`. The drawable `R.drawable.refrash` keeps its name because it is a resource.

Other code must change with this. `FloorArmHandler` rebuilds the same button when it handles message 3, so it needs the same field and listener renames. `FloorItemClickListener` reads `floors[index]` and passes `fields` to `FloorEnterTask`. In `fetchCd` the parameters become `item` and `home`, and the loaded `ServerConfig` becomes `config`. `ArmToggleTask`'s `res` becomes `url`. I still need to search the rest of the project for other reads of `activity.activity` or `hostPort`, since any I miss will fail to compile.

For edge cases, I am keeping the logic as it is. The icon list is still cleared and refilled by each branch. `i % sectionIcon.size()` still picks from a one-element list. A line with fewer than five fields still gets the home "". The arm button is still sized only after `addView`, because its layout params exist only once it has a parent. The null `floors` case in the item click listener still opens floor "0" with an empty home.

A test should check that behaviour is unchanged after the rename. Each section string should map to its icon. The title should come from field 0, and the home from field 4 only when more than four fields exist. In "arm" mode the button should carry an `ArmClickListener` and be sized 60 by 60. Otherwise it should carry a `FloorRefreshClickListener` for that floor's home. Clicking an item in "arm" mode should still do nothing.